On the map screen, stages in chapters after the saved one show as cleared and clickable whenever the saved stage index in the current chapter is high enough. The map should clear earlier levels and chapters in full, clear the saved chapter only up to the saved stage, and leave later chapters locked.

In MapActivity each entry's clear flag is an OR of three independent checks: curLevel > level, curChapter > chapter, or stage > i. The last check ignores which chapter is on screen. Opening chapter 4 while saved in an earlier chapter with a stage of, say, 3 marks indices 0–2 as cleared there too. Because enable for entry i reads entryPoints[i - 1].clear, the next entries also become clickable. The chapter check ignores the level in the same way. A later level with an earlier chapter number would still count as cleared.

I want to nest the conditions. Clear if the saved level is higher. Within the same level, clear if the saved chapter is higher, or if it is the same chapter and stage > i. The enable chaining stays as it is. In MenuTest I extend the map test. Chapter 2 should still be cleared in full. Chapter 4 should show its first entry not cleared and its second entry not clickable, which pins down both clear and the chained enable.